The local database cannot hold three kinds of data that the backend now sends: the ratings users give to training sessions, and which players have taken part in a training session's or a game's questionnaire, and in which phase. Today this data is dropped or has to be fetched again every time, so screens cannot show it offline or update reactively when it changes. Persist it in the core local database, alongside the training sessions, games and players it belongs to. Screens should be able to look it up per session or game and per player.

CoreDatabase declares its tables through the entity list in its database annotation. The list already includes Game, TrainingSession, TrainingSessionAttendance, TrainingSessionPlayerRating and GameTeamPlayerPosition. Each table is reached through an abstract accessor such as gameDao(), trainingSessionDao() and testDao(). Nothing stores a user's rating of a training session or a player's participation in a session or game questionnaire. Room creates a table and wires a DAO only when the entity is registered and an accessor is declared, so the gap is in this class. Entity and DAO classes alone are not enough.

I will follow the existing pattern. I register TrainingSessionQuestionnairePlayerParticipation, GameQuestionnairePlayerParticipation and TrainingSessionRating as entities. I expose one abstract accessor per DAO next to trainingSessionDao(). The DAOs extend AbstractBaseDao like the others, with IGNORE on insert and update and Flowable reads. I place the entities right after TrainingSession in the list because they hang off training sessions, games and players. The order mainly keeps the list readable. I considered folding the session rating into TrainingSessionPlayerRating or putting these queries into TrainingSessionDao and GameDao. I rejected both. The rows have their own composite keys and lifecycles. The rating table is keyed by training_session_id and user_id, and game participation by game_id, player_id and phase. Mixing them would blur what a row means.

The base DAO contract assumes a single string id. For these tables that id maps to user_id or player_id alone. So get(id), and deleteAll(ids) with its NOT IN filter, work across every session or game, not within one. That is why I add lookups by session and user for the rating, and by session, player and phase for training participations. Callers should use those. The inherited single-id methods deserve a look before anyone relies on them. Game participation has a nullable questionnaire_id, so a participation row may exist before a questionnaire is attached. Phase is part of the key, so the same player can appear once per phase for the same game. The tables reference training_sessions, games and players with cascading deletes. Removing a session or game should therefore take its ratings and participations with it.

The implementation class of CoreDatabase needs the matching volatile DAO fields and CREATE TABLE statements, and they must mirror the entity annotations exactly. I still need to check the database version and whatever migration or destructive-fallback setup the builder uses. Installed apps must get the new tables rather than crash on a schema mismatch. Any exported schema, and the places that clear all tables on logout, probably need updating too. The sync code that maps API responses into these entities is a separate piece that still has to call the new DAOs.

The sync code and the logout clearing are the main consumers. Both depend on the accessors being available on CoreDatabase under predictable names, which is why I name them after the DAOs.

A test should use an in-memory CoreDatabase. It should insert a rating and read it back by training session and user, and check that a second insert with the same key is ignored. It should insert game participations that differ only by phase and confirm both rows persist. It should query training participations by session, player and phase. It should delete the parent training session and game and confirm the dependent rows disappear.